The view lookups in AutonymActivity.initView, and in similar initView code across the app, cast every findViewById result explicitly, e.g. (EditText). These casts are redundant noise that compilers and lint flag. Remove them everywhere so the code is cleaner, with no change in behavior.

Right now AutonymActivity.initView assigns et_autonym_name, et_autonym_horn, iv_autonym_front, iv_autonym_reverse and tv_autonym_submit by casting each findViewById result to EditText, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them and assign directly. The same pattern runs through many activities and fragments, including view.findViewById calls on inflated layouts, so I sweep all of them in one go.

The casts add nothing. If a layout id ever resolved to the wrong view type, the inferred generic would still fail when the value is assigned to the typed field, just as the cast does now. This only holds if the project compiles against an API level where findViewById is generic. That is probably true, but I should confirm the compileSdk. A clean build and running the affected screens are enough to check it. Nothing else in these methods changes.